Several parameter names in the notification service's message-text helpers are misleading. A Notification.Type argument is called "id" and a Notification.Category argument is called "categoryId". These read like numeric identifiers, but the values are enums whose names feed resource lookups. Rename them so each name says what it holds. This is part of a wider naming cleanup across the app, and behaviour should stay exactly the same.

Right now getMessageText and getBundledMessageText take a Notification.Type named id, and getSumMessageText takes a Notification.Category named categoryId. Each one builds a resource name from a prefix plus the enum's name(), for example "notification_text_" plus the type. It then resolves that name with getIdentifier and formats the result. getSumMessageText also compares its argument against Notification.Category.PROMOTE to fall back to the app name. The word "id" here is confusing because resourceId sits right next to it and really is an integer id. A reader could easily mix the two up. I'll rename the parameters to type and category, which matches their declared types and the Javadoc wording.

This is a pure rename inside private methods, so no callers change. Java passes arguments by position, so the call sites stay as they are. Every use inside each method body has to follow the new name: the prefix concatenation, and in getSumMessageText the PROMOTE comparison too. If I miss one, the build breaks, so compiling is the real check. No new test is needed beyond the existing suite. If someone wants a guard, a test could pin down that a known type and category still resolve to the same formatted strings, and that PROMOTE with no resource still returns the app name. The same kind of cleanup is going into a few other classes, such as fixing spellings like attemps and inflator.